In the debug screen, choosing the "plan success" dialog shows the variant without the incoming section, and choosing "plan success, no incoming" shows the variant with it. The two entries are swapped. Each label should open the dialog it names, so testers can check the right screen.

The `when` over `DebugDialog` values maps `PLAN_SUCCESS` to `showSuccessDialog()` and `PLAN_SUCCESS_NO_INCOMING` to `showSuccessWithIncomingDialog()`. Judging by the names, the "no incoming" entry calls the function that includes incoming content. The plain success entry calls the one that probably doesn't. So each debug choice shows the other's dialog. The fix is to swap the two calls: `PLAN_SUCCESS` goes to `showSuccessWithIncomingDialog()` and `PLAN_SUCCESS_NO_INCOMING` goes to `showSuccessDialog()`.

I could rename the enum constants instead. But they are probably used elsewhere, and the labels already describe what the tester expects to see. Changing the branch bodies is the smaller, local fix. The other branches, such as `PLAN_SUCCESS_TOPUP`, stay as they are. I should still check that the two helper functions really behave as their names suggest. A check should open each of the two debug entries and confirm that the incoming section appears only for `PLAN_SUCCESS`.